The matching-test column no longer compiles or fits the rest of the quiz code. Shared pieces like the ad config's language accessors, the word entry's question and answer getters, and the random helper now go by different names, and the sibling matching views already use the new ones. ChoiceColumn needs to follow suit so the matching test builds and behaves as before.

ChoiceColumn builds one side of the matching test. For each WordEntry it creates a ToggleTile. Side 1 shows the question text, is coupled to the answer and is tagged with the left language. Any other side is the reverse and gets the right language. Each tile is inserted at a random position from Randoms.random, which shuffles the column. The left and right codes come from AdScaffold's config through getSource().getLangCode() and getTarget().getLangCode(). The sibling views, MatchingRowView and MatchBoard, are moving to getPrimaryLanguage().getCode() and getSelectedLanguage().getCode(), and the WordEntry accessors are moving to getPrompt() and getCorrectAnswer(). This class still uses the old names, so it falls out of step.

I only rename here and keep the logic as it is. Primary maps to the left or side-1 language and selected maps to the right. That matches MatchingRowView, which speaks only tiles tagged with the primary code. If I swapped the two, speech would fire on the wrong column. The shuffle stays as AppRandom.random.nextInt(getChildCount() + 1), so an empty column still inserts at index 0. Whether AppRandom exposes a static random field the way Randoms did still needs a look. A test should check three things: side-1 tiles carry the prompt with the primary code, other sides carry the correct answer with the selected code, and each tile's couple is the opposite text.